Calling equals or hashCode on a FoundationReposHolder whose repository name or ID is null throws a NullPointerException. That breaks comparisons and any hash-based collection holding such holders. Holders with null fields should compare and hash cleanly, and two holders that are both null in the same field should count as equal.

Right now equals calls _foundationReposName.equals(...) and _foundationReposID.equals(...) directly. hashCode likewise calls hashCode() on both fields. So a holder with either field null throws the moment it is compared or hashed, for example when it is put in a HashMap or HashSet. If the other holder has a null field, equals just returns false. But two holders that are null in the same field can never be equal, because the receiver throws first. I'll make both methods null-tolerant. In equals, a null field matches only another null field; otherwise it delegates to equals. In hashCode, a null field contributes 0 to the sum, so the existing additive scheme and the equals/hashCode contract stay intact.

I'm writing the ternaries inline rather than reaching for a helper such as Objects.equals. That keeps the file self-contained and matches its current style; I haven't checked which Java level the project targets. The instanceof guard already handles a null obj. Tests should cover both fields null, each field null on one side only, and mixed cases. They should also check that equal holders with nulls produce the same hash and that hashCode no longer throws.